The clinical CTV3 product classes still use the old names: they extend CodedEntity and take XmlElement in their XML read and write methods. These names have been retired elsewhere. CTV3QualifierList and its sibling classes should be moved onto the current coded base class and XML tag type, and XML round-tripping of qualifiers and subject must behave exactly as before.

CTV3QualifierList currently extends CodedEntity. Its readFields and writeFields take an XmlElement, and readFields casts each CTV3Qualifier child to XmlElement before reading its value. writeFields builds new XmlElement children for each qualifier and then sets the CTV3QualifierSubject attribute. The base type is now CodedComponent and the XML node type is XmlTag. The overrides have to follow the superclass signatures, or the @Override annotations stop compiling. This is a rename with no change in behaviour, so I keep each method body as it is and only swap the types. An adapter layer is the other option, but it would keep both names alive for no gain.

The sibling classes (CTV3Notes, CTV3Date, CTV3LimitedSelection, CTV3ScoredAssessment, CTV3SelectList) need the same treatment, including the javadoc @see references. CTV3SelectList also moves from BasePair to Pair. CTV3ScoredAssessment switches its linker from ResultLinker to CTV3ScoredAssessmentLink. The existing caveat stays as it is: writeFields assumes readFields has already filled in qualifiers. A round-trip test should read a tag with several CTV3Qualifier children and a subject, write it back, and check that the qualifiers keep their order and the subject attribute is unchanged.